In HomePageFragment, the item-click wiring goes through single-letter names: imports from f.a.a.a.a, a call to adapter.K and an override named a. This makes it unclear which library is used and which callback fires. It should use the real adapter library's named listener API, matching the other tab fragments.

Right now HomePageFragment imports `a` and `d_2` from f.a.a.a.a and registers its click handler with `adapter.K(new d_2() { ... })`. That handler overrides `a(a<?, ?>, View, int)`. In BaseRecyclerViewAdapterHelper these correspond to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. So I switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener`, and rename the call and the override to match. The handler body stays the same: it still builds the picker with `e.a.a.a.l()`, then calls `F(requireContext())` and `H(position)`. I am not renaming that picker because I don't know what its real class is.

Tab2Fragment and Tab3Fragment need the same listener change. They also need `QMUIDisplayHelper.dp2px` in place of `e_2.a` and `setTitle` in place of `q`, and Tab2Fragment needs `getItem` in place of `v`. The override signature has to match the interface exactly, or `@Override` fails to compile. A check should confirm that tapping an item still opens the picker at the tapped position.